The case 6 note in MultiEventObserver's dispatch says the pay channel sheet has no load-state LiveData. That is vague and hard to check. Maintainers want it to name the concrete reason no caller ever builds case 6, so the claim can be verified.

Today case 6 in the dispatch throws IllegalStateException with "no caller creates case $methodHandle". Its comment explains this only by saying the pay channel sheet has no load-state LiveData to show. That points at the wrong thing. The reason no observer ever gets built with handle 6 is that the sheet never shows a load state at all. It registers no LoadService, and it has no showCallbackDelayed that such an observer would forward to. I want the comment to name those two checkable facts. Before writing them down, I still need to confirm both against the sheet's class.

The same kind of note is going onto the other dispatchers' unreachable cases, so the comments should read consistently. Each should say what the case would have called and why that target is missing.

This is a comment-only change. The throw and its message stay as they are, and so do the other branches. A test only needs to pin that dispatching with handle 6 still throws IllegalStateException with that message.